The login screen's verification-code and bridge-token handling goes wrong in several ways. A code that passed the check stays accepted after the phone number is edited, and a later failed check does not cancel it. When the page's token is refreshed and comes back empty, a get-code request is still sent with no token. Messages from the web bridge update the view model and views off the main thread. Login should only rely on a code verified for the number being submitted, never send an empty token, and do all bridge work on the main thread.

Today `codeStr` is set only when `checkCodeResult` reports success, and nothing ever clears it. If the user gets a good check, then types a wrong code, the failed check turns the field red but `codeStr` keeps the earlier good value. The same happens when the user verifies a code for one number and then edits `edPhone` before pressing login: `phoneStr` takes the new number while `codeStr` still holds the code checked for the old one. `commit()` probably reads `codeStr`, so login can go out with a code that does not match the number or the field. The fix has two parts. The observer assigns `codeStr` on every result, the field's text on success and empty on failure. The login click compares the current `edPhone` text with the stored `phoneStr` before overwriting it, and clears `codeStr` when they differ. The comparison has to happen before `phoneStr` is reassigned, or it always matches.

`NativeApis.postMessage` is a `@JavascriptInterface` method. The WebView calls it on its own binder thread, yet it writes `aLiToken`, calls `refreshToken()` (which calls `binding.vWeb.evaluateJavascript`), and drives `loginViewModel.sendCode` and `commit()`. WebView calls and view work belong on the main thread. I could post a Runnable to the web view or use a Handler. But the fragment already has `lifecycleScope`, and launching there runs the body on the main dispatcher. It is also cancelled when the fragment's lifecycle ends, so a late message cannot touch a dead binding. The cost is that a message arriving after destruction is dropped, which is what I want. The token assignment and the log line move inside the coroutine too, so `aLiToken` is only written from one thread. The account-cancel screen's bridge has the same shape and needs the same treatment.

In `refreshToken`, the callback strips quotes from the JSON result. When the page's `refreshToken()` returns nothing, the result is the bare string "null", which currently becomes a non-empty "token". And even with a truly empty token, the pending action runs, so GET_CODE calls `sendCode` with an empty token. I'll map "null" to empty and only resume the pending action when the token is non-empty. I don't retry from here. A retry loop between `refreshToken` and itself could spin, and `postMessage` already asks the page again when it gets an empty token. The action waits for the next token the page posts.

One edge case is a page that legitimately posts the literal text "null" as a token. That seems unlikely, and treating it as missing is harmless. Another is the user editing the phone number back to the original after a reset. The code is then gone and has to be checked again, which is acceptable.

Tests should pin down several things. A successful check followed by a failed one leaves no code for login. Changing the number after a good check means login does not carry the old code. A refresh returning null or empty sends no `sendCode` request. A bridge message delivered from a background thread ends up acting on the main thread.